In the voice message screen, the user skill rows show the wrong entries. Each row appears to take the skill one slot too far along, so the first skill never appears. Every row should show its own skill's title and details, starting with the first skill.

In onBindViewHolder, when the holder is a VoiceUseKillAdapter.ViewHolder, the code reads userSkillList.get(position) behind a size >= position + 1 guard. It then fills useSkill_title and useSkill_detail from that UserSkill. This assumes the skill rows start at adapter position 0. The list probably has a leading row of another view type, likely a header, so the first skill row sits at position 1. That would explain why it shows index 1 and the first skill is skipped. I still need to check getItemViewType and getItemCount to be sure the offset is exactly one.

The fix is to read index position - 1 and relax the guard to userSkillList.size() >= position, so the last skill still binds. That guard alone does not protect against position 0: get(-1) would throw. So I need to confirm position 0 never gets a ViewHolder of this type. A test should bind every position and check that the rows show skills 0 through n-1 in order, with none dropped or shown twice.